The arrange-game toggle listener fetches its dialog title with a bare numeric resource ID, 2131361832. The number says nothing about which string it means, and it breaks as soon as resource IDs are regenerated. The title should be referenced by its named string resource so it stays correct and readable.

When ArrangeGameCheckedListener's toggle is switched on or off, it shows a message dialog. The body text is inline Chinese, and the title comes from getResources().getString(2131361832). That literal is a generated resource ID frozen into source. If the resources are rebuilt and IDs shift, the lookup can return a different string or fail outright. The fix is to reference R.string.dialog_notice_title and to import belrilor.biewang.sport.R, which this file does not import today. I could hoist the title into a field, but the lookup is cheap and both branches already repeat it, so I'll simply swap the literal in place.

RecruitCheckedListener uses the same ID for its dialog title. Other listeners and callbacks across the activity package hard-code IDs for request failures, order totals, delete prompts and drawables, so they need the same treatment. I should confirm that dialog_notice_title actually resolves to the value 2131361832 had. A test should toggle each way and check that the dialog title matches that string.